In the telenet flavor's home-button padding code, the local variable holding the 5dp value converted to pixels is named `density`, but it is a padding amount, not a screen density. The misleading name makes the code harder to read. Both base activities share this code, so both need the fix.

When the config flavor is "telenet", this preference activity converts 5 dip to pixels with `TypedValue.applyDimension` and the display metrics. It stores the result in a float called `density`, then passes it, cast to int, as the right padding of the `android.R.id.home` ImageView. That value is a pixel length for padding, not a density. Anyone reading the code could think a scale factor is being applied. I'll rename it to `padding`, which matches what it holds and the comment above it.

This is a pure rename. The conversion, the null check on `homeButton`, and the `setPadding(0, 0, ..., 0)` call all stay the same, so behavior and edge cases don't change. The same block exists in `SherlockBaseActivity` and needs the same rename so the two stay consistent. No test is needed beyond confirming it compiles. Any existing check on the home button's right padding should still pass.